Several test classes each carry their own private copies of the same small view and string helpers: reading a view's text by id, reading a list row's text, collecting all texts of a view, fetching a string resource, and finding the latest MaterialDialog. These copies drift apart and add clutter. Each helper should exist once, in a shared place, for every test to use.

DeviceMainTest defines a private s(int) that wraps app.getString, and a private static text(View, int) that casts findViewById's result to TextView and reads its text. HomeTabsTest repeats text and adds rowText. DevicesTestBase has its own s and texts. ManagedTestBase has rowText and texts. HostTestBase has a static dialog(). I'm moving dialog, texts, text and rowText into AppTestBase, which every base extends, and s into HostTestBase, since it and DevicesTestBase both use it.

In DeviceMainTest, this means deleting the local s and text, and the TextView import that only text needed. The rows(ListView) helper stays because it subtracts only the footers. Two points need care. ManagedTestBase's dialog() waits for a dialog, so it has to become an instance @Override, which means the shared dialog() cannot be static. Also, any subclass that still keeps a private static text alongside the protected one could clash, so I'll check each one. The existing tests should still compile and pass with the same results.